When a destination in the navigation graph opens a route that is a bottom-bar tab, the tab should open the same way tapping it in the bottom bar does. Any other route should open at the path it is given. Today the callback treats the second argument as navigation options.

Today MainContent passes AppNavHost a navigate callback that casts the route to a String and the second argument to NavOptions, then calls navController.navigate. The graph's openers are changing so they hand over the route object and a path; LambdaDispatcher, for example, calls onNavigate with BookContentRoute and a built path string. With the present cast that would fail, and a top-level tab reached this way would skip the bottom bar's own handling. It probably ends up stacked as a plain screen.

So I branch on the route. If it is a TopLevelDestination, I send it through appState.navigateTo with the optional path, which is how the bottom bar opens tabs. Anything else is navigated to by its path. When the path is null I fall back to the route's subtitle as a TitledItem; the library tab's item, for instance, gives "library". The NavOptions import goes away. The Robolectric route test's stub now navigates by path. A test should check that a top-level route goes through navigateTo, that another route opens at its path, and that a null path opens at the subtitle.